Serving bundled web assets to the WebView goes wrong in a few ways. A URL whose query string holds a dot gets the wrong file type, or a wrong path. A stream stays open whenever no response can be built for a file. The debug listing of cached asset names shows only the last name. Asset requests should resolve correctly, release their streams, and log the full list.

The method that builds a WebResourceResponse from a URL takes GetPath(url) and finds the extension with lastIndexOf("."). It looks at the whole path, so a query such as "?v=1.2" puts the last dot inside the query. I want to search for the dot only up to the first "?", or to the end of the path when there is none. The code then trims ex at its first "?". After that it cuts cur_path at lastIndexOf("?"), which leaves part of the query behind if the query holds a second "?". I cut at the first "?" in both places so the two agree. A path with no dot before the query still gives an index below 1, and that check still returns null.

In the try block, assetManager.open is passed to Create. If Create returns null, the stream is leaked. I keep the result and close the stream in that case. The logging loop assigns nameList on each pass instead of appending, so only the last key shows. Tests should cover a query with dots in it and a query containing two "?".